Updating a single VsCallBack record currently rewrites every row in the VsCallBack table with that record's values, because the update statement has no condition limiting which row it touches. Updates need to change only the row that matches the record's logon, visa serial number and visa code. Separately, the insert path can leave its prepared statement open if setting a parameter or executing fails. It should always release the statement, even on error.

The update method in DBVsCallBackBase builds "Update VsCallBack Set Logon=?, ... ComCode=?" and binds the 16 DTO fields through dbManager. It then calls executePreparedUpdate. There is no WHERE clause, so every row in VsCallBack gets overwritten with one record's data. That is a serious data-corruption bug. I'll append "Where Logon = ? And VisaSerialNo = ? And VisaCode = ?" and bind parameters 17, 18 and 19 from getLogon, getVisaSerialNo and getVisaCode. I'm choosing those three columns as the row identity on the assumption that they form the table's key. That still needs checking against the schema and any delete or find methods that key rows. One caveat: because the key columns are also in the SET list, updating them just reassigns the same values to the matched row. Matching on the DTO's current values means a key column can't really be changed through this method.

In insert, the PreparedStatement comes straight from dbManager.getConnection(). pst.close() runs only after a successful execute, so any SQLException during the setString calls or execute leaks the statement. I'll wrap the setters and execute in try/finally with close in the finally block. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. A test should seed several VsCallBack rows, update one DTO, and assert that only the matching row changed. A second test should force an insert failure and confirm the statement is still closed.